The UI drawable helpers that the screens use (pressed-state image and colour drawables, stroke, solid, rounded and circle shapes, colour state lists) are reached from a core-level utility class, while every other helper these activities use comes from the app's own utility package. Dependencies end up split across two packages, and the core class cannot be retired. All screens, including the camera screen, should build their drawables from a single app-level UI helper, with identical visual results: same colours, strokes, pressed and selected states, and the same transparent pressed colour.

Today the camera activity imports DrawableUtils from app.core.util and calls it in several places while wiring up its views. It uses createStateImageDrawable for the back, flash and switch icons, with a white normal colour, a fully transparent pressed colour and android.R.attr.state_pressed. It uses createStrokeDrawable for the record ring, with white and a width from AppCompatDelegateImpl.g.a(1.0F). It uses createSolidDrawable for the inner record image and createStateColorDrawable for the cancel and complete backgrounds. Its other helpers, such as AppUtils, CommonUtils and PermissionRequester, already come from app.util. The drawable helpers are the odd ones out, and that split is the whole problem.

I want the app-level helper class in app.util to provide these factory methods with the same names and parameter lists. Then each call site only needs a new class qualifier and an updated import. I am not adding a forwarding shim in DrawableUtils that delegates to the new class. That would keep two entry points alive and let new code keep importing the core package, which defeats the purpose. A hard switch at every caller is cleaner. The compiler will flag any caller I miss once the old import is gone.

This has to happen across the codebase, not only in the camera screen. CaptchaActivity uses createColorStateList for the resend counter, and ChatDetailActivity uses createRoundedStrokeDrawable, createOutlinedCircle, createRoundedDrawable and createCircleSelector. Other activities probably call DrawableUtils as well, so I still need to search the project for remaining references before the core class can go. While I am in ChatDetailActivity, its imports of ChatDetailHistoryListener, ChatDetailMessageListener and ChatDetailRecordListener look unused. I will confirm that and drop them so the import block stays honest.

The main risk is a silent change in behaviour. The pressed colour is computed as Color.WHITE - 0xFF000000, and the comment beside it explains that this gives 0x00FFFFFF, fully transparent. The new methods must treat that int exactly as the old ones did, with no clamping or alpha forcing. The order of the state arguments also matters. For createStateImageDrawable and createStateColorDrawable, the first colour and the second colour must map to the same states as before. Otherwise the pressed feedback flips. The stroke width passed from AppCompatDelegateImpl.g.a(1.0F) must keep its type and units. That is an unclear helper, and I will check its return type against the new signature. The same applies to the rounded radius arrays that ChatDetailActivity passes. The JELLY_BEAN branch between setBackground and setBackgroundDrawable stays as it is. Only the drawable source changes.

The shutter animations, the touch listener, and the visibility handling for cancel and complete are untouched. The surrounding view setup in this activity remains the same.

For tests, I want the new helper pinned down at the unit level. createStateColorDrawable and createStateImageDrawable should return a StateListDrawable whose pressed state resolves to the transparent colour and whose default state resolves to white. createStrokeDrawable should report the given colour and width. createSolidDrawable should carry the given colour. createColorStateList should return the pressed colour for the pressed state and black otherwise. A quick manual pass on the camera, captcha and chat screens should confirm that the pressed highlights, the record ring and the emoji page dots look unchanged. After that, a project-wide search should show no remaining references to app.core.util.DrawableUtils.